Tab3Fragment uses the name `type` for two unrelated things. The field holds the action a button tap queues until the ad closes (0..2). A local in loadSetting holds the saved image set (1..3), and that local shadows the field. The Javadoc even has to explain that a resume between a tap and the ad closing leaves the action alone. The edit-text dialog also takes a bare number for its input type. I'd like the fragment to read clearly, with each value named for what it means. Behaviour must not change: the same preference keys, defaults, actions and dialog.

Right now Tab3Fragment has a field `type` and a `pos`. onClick sets `type` to 2 for qib3, 0 for qib1 and 1 for qib2, then calls showAd. The dismissal callback switches on `type`: 0 shows the input dialog, 1 opens the settings screen and 2 restores the defaults. loadSetting separately declares a local `int type = sp.getInt("type", 1)` and switches on it to choose which image list feeds xl3. The code works only because the local shadows the field. The class comment spends its words explaining that this works. Anyone reading the ad callback or loadSetting has to check which `type` is meant, and a later edit could easily drop the local's declaration and quietly overwrite the pending action.

The fix is to give each value its own name. The field becomes `pendingAction`, covering the tap-then-ad-then-act flow. The local becomes `imageSet`, since it selects among the first, second and third image lists. I'm keeping the preference key string "type" as it is, because renaming it would orphan settings users have already saved. Only the Java identifier changes. I thought about turning the action codes into named constants or an enum. The neighbouring fragments handle the same ad gating by storing a view id, and they are moving from -1 to View.NO_ID. Here, though, the codes are small and local, and a clear field name plus the existing comment in the switch is enough without changing the structure.

While I'm in the file, `setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, which has the same value of 1, so the dialog keyboard doesn't change. That needs the android.text.InputType import. In loadSetting, the one-use `str` local folds straight into `tv.setText(sp.getString("str", "升官发财"))`. The Javadoc on the field and on loadSetting both need rewording so they talk about the pending action and the image set instead of two meanings of "type". The `pos` field stays as it is, and so do the fallbacks of image set 1, pos 0 and the default text.

Edge cases to keep: the initial `-1` for the pending action. An image set outside 1..3 still hits no case, so xl3 stays unchanged. The separate pending-action field still keeps a resume from clobbering a queued action. A test should check that after tapping qib1, qib2 or qib3, a call to loadSetting followed by ad dismissal still runs the tapped action. It should also check that saved image sets 1 through 3 show the right image for the saved pos.